The calendar month loader still calls the old names for the settings lookup, the date-key formatter and the calendar view's data setter. Those APIs were renamed elsewhere in the project, so the loader no longer builds. It should build again and fill the calendar with per-day schedules exactly as before.

The loader walks each day of the month. It reads the hide-finished preference, turning true into a finished filter of 0 and false into -1. It then queries `ScheduleDao.getInstance3().queryByFinishedAndDay`, puts the results in a map keyed by a formatted day string, and hands the map to the calendar view before posting the refresh to the UI thread. The logic is fine. Only the call sites are stale. `DSSettings` now exposes `getBooleanPref`, as the widget service already uses. The day key comes from `DateUtil.formatDate(long)`, which yields "yyyy-MM-dd". The view's setter, until now the unclearly named `a`, becomes `setExtraData`.

I'm keeping the misspelled "setting_calednar_hide_finished" key unchanged, because renaming it would probably stop matching the value users have already saved. I still need to check that whatever the calendar view looks days up by also uses "yyyy-MM-dd" keys. If it doesn't, days would silently show empty. A test should confirm that a month's map is keyed by "yyyy-MM-dd" strings and that hiding finished schedules passes 0 to the query.